Status-bar helpers in com.obdario.common.util are reached in two ways. Some callers use the nested ImmersiveUtil.StatusBarUtil; others call ImmersiveUtil directly. The comment-input screen uses the nested form. It should call status-bar handling the same single way as the other screens, so the API stays consistent and easy to find.

In onCreate, this activity works out maxLength from the config. It then calls ImmersiveUtil.StatusBarUtil.setImmersive(this) through the nested class, and the file imports ImmersiveUtil only to reach it. Across the project, some callers use ImmersiveUtil.StatusBarUtil.x, others use ImmersiveUtil.setImmersive, and a few import the nested class itself. So the same helper is reached through three spellings. The other callers are moving to a top-level com.obdario.common.util.StatusBarUtil. Here I only swap the import and call StatusBarUtil.setImmersive(this), leaving the restore-state logic after it untouched.

Keeping ImmersiveUtil as a facade that forwards to the new class would be easy, but it keeps the split alive. I'd rather every caller point at one class. The new class still needs checking: it must expose setImmersive, setup, apply, init, setTransparentStatusBar, setStatusBarColor and setStatusBar with the same signatures. I also need to confirm that no caller still references ImmersiveUtil. The project compiling, plus the screen still drawing under the status bar, is the check to pin down.